The screens built by ViewModelCreator cannot be obtained from the app's Koin container. Only its report screen is registered, and that one is built by hand with its constructor arguments listed, because ViewModelCreator was kept out of the build until the roster and assignment detail view models existed. As a result, tests and screens construct view models such as the roster directly and wire their dependencies themselves. Every view model that ViewModelCreator makes, and that ViewModelFactory does not, should resolve from the container with its SavedStateHandle as the parameter, built exactly as ViewModelCreator builds it.

Right now the app module registers every ViewModelFactory case through a small Scope helper that runs the factory with a DependencyScope and the Koin parameters. ViewModelCreator gets no such treatment. The single ReportViewModel entry calls the constructor with a SavedStateHandle from the parameters and four gets, one of them pinned to repository.Repository. Its comment says this is a stopgap until the roster and assignment detail view models are in place. Those now exist, so the stopgap can go, and the hand-copied argument list can no longer drift from what ViewModelCreator actually passes.

I'll add a second private helper beside the existing one that runs ViewModelCreator(case) with an injection.InjectionScope wrapping the Koin scope and the same Parameters wrapper. Then I'll register one factory per case, cast to its view model type: 0 through 8, 12, 13, 15, 16, and 17 for the default branch. Going through ViewModelCreator keeps a single place that decides the constructor arguments. Writing each constructor out by hand would duplicate that decision thirteen more times. The remaining cases, 9 to 11 and 14, are probably types that ViewModelFactory already registers or that are not view models, so registering them again would collide. I still need to check each one. Because each entry casts, a wrong case number only fails when that type is first resolved, with a cast error. That makes it worth resolving every registered type at least once in tests.

ViewModelCreator resolves some of its dependencies under interfaces the container doesn't yet bind, so the bindings need to widen. The repository single also needs to answer to data.Repository, which now extends an account-manager interface the assignment detail reads for the active scope and session flow. The account-scoped PlatformCompanion must be bound both as model.PlatformCompanion and as a data-source interface the assignment detail uses to reach its assignments. auth.PlatformCompanion extends that interface, so the existing instance satisfies both. Switching from a single bind to binds with an array keeps the cacheSessionToken side effect on the one scoped instance. Some view models probably take use cases from the scope: lookup, save, validation and removal. These are stateless as far as I can tell, so I'll register them as singles.

Elsewhere, the roster test should stop constructing RosterViewModel directly and resolve it from Koin with parametersOf on its SavedStateHandle. Its accept step then goes through the action dispatcher's case for accepting a pending student. That call launches work instead of completing inline, so the test has to wait for the server's enrollment role to become STUDENT before checking the rosters.

A new assignment detail test should resolve the view model from the container with a uid and wait for its assignees to load. It should then pin down the loaded assignment title, the profile title, and the learning unit information. Together these two tests show that the creator path, the widened repository binding and the data-source binding all resolve in a live module.